Some screens need to load the watchlist, an exchange's futures contracts, or mining coins without choosing a sort, order, exchange code or platform. Today the market repository only accepts real strings for these, so such callers cannot leave them unspecified, and a null passed from Java code fails before any request is made. These values should be optional so those lists still load.

In the market repository, requestFavorList, requestExchangeFutures and requestCoinMining declare sort, order, code, orderby and platform as non-null String and pass them straight to the remote service. Kotlin checks non-null parameters when they are called, so a Java caller, or a Kotlin caller whose value is already nullable, cannot pass null to mean "no preference". A Java caller gets an exception before the request is built. The simplest fix is to make those parameters nullable and keep forwarding them as they are. Substituting an empty string at each call site is worse, because the server would then probably receive an empty filter instead of none. With Retrofit, a null query value is probably left out of the request altogether. I still need to check that the matching service methods (requestMyFavorList, requestContract, requestCoinMining) declare these parameters as nullable too, or this will not compile.

Everything else stays as it is. requestFavorList still sends 0 in place of isEdit. requestExchangeFutures still sends the fixed 1 and 20 around the caller's page. requestCoinMining still passes all four arguments through. group_id and the numeric parameters remain non-null. A test should call each method with null for the now-optional strings and check that the service receives null rather than an empty string, and that page, per_page and the fixed values reach it unchanged.